The edit click listener and the adapter's modify-mode code each copy an order through a Parcel round trip, written out twice in the same way. I want one shared copy routine that both use. Behaviour stays the same: the row's own order is never changed by a tap.

Right now OrderBookEditClickListener builds its own copy of the row's OrderBook before it swaps buy and sell. It obtains a Parcel, calls writeToParcel, rewinds with setDataPosition(0), rebuilds through OrderBook.CREATOR, and recycles the Parcel. OrderBookAdapter does the same five steps before it rescales the price by the decimal locator, so a second tap does not divide again. Two copies of this sequence can drift apart; for example, one of them could forget the rewind or the recycle. I am adding a package-private static helper on OrderBookAdapter, since the listener lives in the same adapters package and already refers to OrderBookAdapter.

Keeping the Parcel form rather than writing a copy constructor means every field that OrderBook writes to its Parcel is copied with no extra upkeep. The listener then no longer needs the android.os.Parcel import. A test should check that the returned copy is a different object with equal fields, and that changing the copy's price or its buy/sell side leaves the original unchanged after repeated taps.